The text's background colour lives in a public field on GirlAct named spareCounter, a name that says nothing about what the field holds. Readers of the colour picker listeners, the alpha slider and the tests have to rely on comments to learn what it is. The field should carry a name that states its purpose.

Today GirlBackgroundColorListener writes the confirmed colour into activity.spareCounter before applying it to textInput. GirlAlphaSeekListener later rebuilds the background from that field's red, green and blue, with the slider progress as the alpha. ItemAdapterHolder also writes the field, and GirlAct passes it to the ColorPicker as the starting colour. The only thing tying the field to the background colour is a javadoc and scattered comments, and "counter" actively misleads. I'll rename it to textBackgroundColor instead of only improving the comments, because every reader then knows at a glance what it holds.

This is a pure rename, so behaviour stays the same. I also need to update every reference: both listeners, ItemAdapterHolder, the bgColorBtn handler, and the comments in GirlBackgroundColorListener and GirlTextColorListener that name the field. GirlActTest asserts on the field directly, so it must use the new name. That test still checks what matters. Picking style 6 stores 0xFF2196F3, and setting the alpha to 128 yields 0x802196F3. Any other files that touch spareCounter probably need a search too.